The advanced settings screen no longer builds. The accessibility service, panel controller, brightness controller, key handler and overlay-preference helper it talks to have renamed their singleton accessors, fields and callbacks. The screen still needs to do what it did before. When it loads with the view model already loaded, it should unlock the locked preferences. When the user changes volume-key delays, auto-brightness permission, background dim, first-click volume change, sound on volume change or hiding the panel for screenshots, the new value should reach the running service right away, with no restart.

The fragment loads `R.xml.pref_main_advanced`, applies the theme, and, if `viewModel.loaded` is true, runs an unlock callback that calls `OverlayPreference.DEFAULT_HELPER` with `false` over the whole preference screen. It also listens for shared-preference changes. For each relevant key it looks up a live singleton and writes the freshly read preference value into it. Those singletons are `MyAccessibilityService`, its `keyHandler`, `BrightnessController` and `PanelController`. Nothing here needs new behaviour. It just has to compile and keep pushing values through.

The cause is the surrounding refactor. The companion lookups `getInstance()` have become `instance` properties on `MyAccessibilityService`, `BrightnessController` and `PanelController`. The interface callback this fragment overrides is now `execute()` rather than `onUnlocked()`. The helper's recursive method is now `setLockedRecursive`. `PanelController` now exposes a `screenOverlay` of type `ScreenOverlay` where a `DimSettings` object used to be, and its colour property is `dimColor` instead of `backgroundColor`. The field names on the key handler, brightness controller and service have moved as well. I follow each of them: `holdDelay`, `repeatInterval`, `manualMode`, `isTablet`, `lockScreenEnabled`, `beepEnabled` and `visible`.

Several of these pairings read strangely next to the preference keys that feed them. The repeat-delay preference lands in `holdDelay`, and the initial-delay preference lands in `repeatInterval`. The dim-background flag lands in `isTablet`. The hide-for-screenshot flag lands in `visible`. I keep each write on the member that the renamed classes now give for the old one, because that is what this refactor asks for. Still, it is unclear from the names alone that every member has the same meaning as before. The declarations in the key handler, panel controller and service need a look before I trust that `isTablet` and `visible` really stand for dimming and screenshot hiding. Otherwise a preference could silently drive the wrong behaviour. The tone-generator cleanup stays as it is: when the sound preference is off, the service's `toneGenerator` is released and nulled.

I keep the structure unchanged: the same `when` over keys, the same null checks on each singleton, and the same early return when `preferenceManager` is null. Adding adapter methods on the old names would hide mismatches instead of surfacing them, and the other call sites, such as the service and the panel wrappers, are moving to the new names anyway.

Edge cases are the ones already handled. Any singleton can be null when the service is not running, so each write is guarded and simply skipped. When dim is turned off, the overlay colour still falls back to 0 rather than the panel's `dimColor`. `execute()` can run from `onCreatePreferences` before the confirm flow, so it must tolerate a missing preference manager. Other fragments that implement the same callback interface, probably `CustomizeFragment` and `ThemePickerFragment`, need the same override rename, and any other caller of the helper needs `setLockedRecursive`.

A test should check three things. First, changing each preference key with a live service instance updates the matching member on the handler, controller or service. Second, turning the sound preference off releases and clears the tone generator. Third, turning dim off sets the overlay colour to 0. With the view model already loaded, creating the fragment should leave the helper's preferences unlocked. With no service running, every key change should be a no-op without crashing.